When ChatActivity is recreated, for example after a rotation or a process restore, the chat screen ends up holding the chat fragment twice. The restored fragment should be reused and shown once, with no duplicate views or duplicate message handling.

Right now ChatActivity looks up "ChatFragment" by tag and only builds a new instance through ChatFragment.newInstance when the lookup returns null. The add transaction to R.id.content_fl runs on every path, though. On recreation the FragmentManager has already restored and attached the fragment, and we then add it again under the same tag. The tag check avoids creating a second object, but it does not avoid adding a second time. Depending on the fragment library, that either throws because the fragment is already added or layers a duplicate, so the lookup was never doing its job.

The fix is to begin, add and commit the transaction only inside the null branch, so a restored fragment is left as the FragmentManager rebuilt it. I'm not switching to replace, because replace would still tear down and re-add the restored fragment. AIConversationActivity has the same pattern and gets the same fix. A test should recreate the activity and assert that exactly one fragment sits in content_fl.